Several cell operations misbehave. Writing a cell at the column equal to the row's last cell number does not advance it. Copying a blank, boolean or error cell loses its type. External references with indexes like [10] are not resolved. Hyperlink lookup crashes when a link has no sheet ID. Text-formatted cells still turn "50%" into 0.5. Renaming a sheet to a name that contains the old one hangs. Volatile-formula recalculation reflects only the cell's first formula. Each should behave correctly: values, types and formulas must stay faithful.

In the cell setup, the row's lastCellNum is raised only when column is greater than sheetRow.getLastCellNum(). SheetRow, though, reports its lastCellNum through getFirstCellNum, so the comparison reads the wrong value. lastCellNum is meant to sit one past the highest column, so a column equal to it must also push it up. Writing column 5 on a row reporting 5 should give 6. I'll compare with >= against getFirstCellNum and keep the assignment of column + 1.

The copy constructor always sends the source text through setCellValueInternal, which re-infers the type. A blank, boolean or error source then comes back as whatever the text parser decides, and the error value is dropped. For cellType 3, 4 and 5, which the code uses for blank, boolean and error, I'll copy cellType and errorValue across and go through setCellValueByType so the type is kept. Every other source keeps the normal path, so hyperlink detection on copied text still happens. I'll also guard against a null sheetCell and leave the cell untouched in that case. I still need to check whether the earlier lines that build cellComment already dereference sheetCell.

resolveExternalReferences uses "\[[1-9]*\]". That skips any index containing 0, such as [10], and it matches an empty "[]" that then fails parsing. Requiring a leading 1 to 9 followed by any digits fixes both at once. [10] now resolves, and [] and [0] are simply not matched. I'll update the method's doc comment to match.

In the hyperlink search, a link whose four coordinates match calls equals on its sheetID, which throws when sheetID is null. sheet.getSheetPart() is also used without a check that sheet is non-null. I'll guard both so the search just moves on. The percent branch turns "50%" into 0.5 even when the cell's format is "@", which is text. I'll skip that branch for "@". I need to confirm format is never null at that point, because format.equals would throw.

The sheet-rename rewrite always searches from index 0. If the new name contains the old one without regard to case, for example renaming "Sheet" to "MySheet", each replacement creates a fresh match and the loop never ends. I'll keep a running start offset and move it past each replaced name and its "!". For the volatile check, the flag is evaluated only when the CellFormula is first created. Later formula text never sets or clears it. I'll move the check outside the creation block. It sets the flag to whether the new text contains now(, today( or rand(. It only writes when the text is volatile or the flag is already set, so an untouched flag stays untouched. This relies on isCalculateCell existing on CellFormula, which I need to confirm.

Tests should cover:
- Setting a cell at a column equal to the reported last cell number, which should advance it by one.
- Copying blank, boolean and error cells, which should keep their type and error value, while copying a string containing a URL should still yield a hyperlink.
- "[10]Sheet1!A1" resolving, and "[]" left alone.
- A hyperlink with a null sheetID not throwing.
- "50%" in a text-formatted cell staying as text.
- Renaming "Sheet" to "MySheet" finishing with exactly one replacement per reference.
- Replacing a NOW() formula with a plain sum clearing the recalculation flag.